The preference check these views use to pick colours is called "dark mode", but the branch it guards applies the light palette: pale backgrounds such as 0xFFEDEEF0 and dark, semi-opaque text. Anyone reading or changing the focus styling gets the theme backwards. The check should be named for what it means, a light theme, with no visible change in colours on either theme.

In onFocusChange, every AppPrefs.isDarkMode() branch picks the light-surface values. With focus, it darkens the theme colour and uses an alpha of (0.88 * 255).toInt(), which is 224, where the other branch uses 120. Without focus, it fills the background with 0xFFEDEEF0 instead of 0xFF1F1F1F. An unselected item gets 0xDE000000 text instead of 0xF5FFFFFF. So the predicate really means "light theme", and the name misleads. I rename the call to AppPrefs.isLightTheme() and keep each branch's values exactly as they are. I do not invert the boolean or swap branch contents at every site, which would be easy to get wrong. The same rename applies in HistorySidebarView, PgcHomeView, FocusStyleListener2 and the other places that call the old name. That includes negated uses such as !isDarkMode() in FocusStyleListener2, which must keep their negation. Nearby comments still say "dark mode" for what is now the light-theme branch. They probably need rewording and still need a look.

A test should confirm that nothing looks different. With the light theme on, an unfocused unselected item should show a 0xFFEDEEF0 background and 0xDE000000 text, and a focused item should use alpha 224 with 0xF5FFFFFF text. With it off, the unfocused background should be 0xFF1F1F1F with 0xF5FFFFFF text, and the focus alpha 120. A selected, unfocused item should keep normalColor on both themes.